The password-change dialog handler is hard to read and maintain. It passes raw numeric resource ids to setContentView and getString, so nobody can tell which layout the progress dialog uses or which label the alert's button shows. Its parameters and locals carry meaningless names like i, obj, bool and str. I want this handler to refer to resources by name and to use descriptive names for its parameters and locals, matching how the neighbouring message and click-listener classes read. Runtime behaviour must stay exactly the same. The aim is a class that can be reviewed and changed safely.

PasswordDialogHandler is a Function1 lambda keyed by an int kind. Kind 0 takes a Boolean visibility flag and, when it is true and the fragment is added, builds a Dialog and sets its content view from a raw integer, 2131492922. Kind 1 resolves a string id and shows an AlertDialog whose positive button text comes from getString(2131755448) and whose listener is DialogClickListener(6, fragment). Kind 2 shows a toast for a non-null String. The default branch also resolves a string id. The logic itself is fine. The problem is that the literals and the names i, obj, bool and str tell a reader nothing.

The fix is to import the app's R class, in.gov.zalrabex.nspotr.R, and use symbolic references. The layout literal becomes R.layout.dialog_progress. The button label becomes R.string.title_ok, the same constant I am using for the identical getString call in MessageLambda's alert. I could add local constants holding the numbers, but that keeps the magic values and can drift from the generated R. Going through R lets the compiler tie each call to the actual resource. One thing to confirm is that the generated R really maps dialog_progress and title_ok to those two integers. Otherwise swapping them in would change which layout and label appear.

For names, the constructor parameter becomes kind, to match the field, and invoke's parameter becomes value. In kind 0 the Boolean becomes isVisible, which already matches the string passed to Intrinsics.checkNotNullExpressionValue. In kind 2 the String becomes message. Kinds 1 and default already use stringId and message, so only their cast source changes to value. Each case body is its own block, so reusing message in kind 2 does not clash with other cases. None of this touches the kind switch, the null checks, the isAdded guard or the DialogClickListener kind numbers. Behaviour should be byte-for-byte the same.

The same cleanup belongs in the sibling classes so the package reads consistently. MessageLambda gets value, messageId and stringId and uses R.string.title_ok. PasswordClickListener gets R.id.imageRadioButton and R.id.audioRadioButton in place of the id literals, plus named toast strings and clearer Editable names. StoreProviderLambda's doc comment should say that it reads from fragment.requireActivity().

There is no new behaviour to test. The useful checks are that the module compiles with the new R import, and a quick fragment test. Passing true to kind 0 while the fragment is attached should show a dialog inflated from the progress layout. Kind 1 should show an alert whose positive button reads the OK title. Passing null to kind 2 should show no toast.